A limestone block exposed to rain can be turned into calcium hydroxide and destroyed, yet the water-neighbour check later in the same tick can still roll and drop extra calcium hydroxide for that block. One block then yields more hydroxide than intended. This duplication should stop: once the block is consumed by rain, the water-contact path should add no further items for that tick.

In `LimestoneOnTickUpdateProcedure.execute`, the rain branch runs first when it is raining, the sky is visible above the block, and a 0.666 roll passes. It spawns hydroxide and calls `world.destroyBlock` with drops suppressed. The procedure then keeps going. It checks five neighbours for water, plays the burn sound, and on a 0.333 roll followed by a 0.444 roll spawns another `ITEM_CALCIUM_HYDROXIDE` at the same position. Nothing links the two paths, so a block already destroyed by rain can still drop a second item from the water path.

I'll keep a local boolean that is set right after `destroyBlock` and check it in the water branch's item roll, before the random call. Returning early after destruction would be simpler, but it would also skip the burn sound and smoke for that tick, and I only want to stop the duplicate item. An edge case to keep in mind: if the block is not destroyed, the water path behaves exactly as it does now. A test should set up a limestone block in rain next to water, force both rolls, and check that exactly the rain-path hydroxide appears.